When a menu page opens on a category whose contents are not cached yet, the page loses track of which category it shows until the network request answers. A refresh in that window cannot ask for the content again. The page should keep the category it was opened for at all times.

Right now, when a category arrives with neither subcategories nor items, I look up its id in MenuStoring and assign the result straight back to the `category` field. On a cache miss that result is null, so the field stays null until the CategoryRequest answers. Any handler that runs in the meantime, such as a refresh, has to null-check the field and has nothing to re-request, because the id is gone along with the header object.

My fix is to put the lookup into a local `cached` variable and take the request path when it is null. The `category` field is overwritten only on a cache hit, just before setUpMenu. On a miss the field keeps the header, which still carries the id. That way a refresh can ask for the same category again. The request's listener probably still assigns the full category when the response arrives; I need to check that. I also need to look at the null checks elsewhere, since the field now stays non-null in the case where it used to be null. A test should open a category with a cache miss, trigger a refresh before the response comes back, and confirm a request goes out for the same id instead of being skipped.